Importing a modpack has three problems. When the pack's name is already taken, the new version is called "<name>-1", and a later import gets "<name>-1-1" instead of "<name>-2". The pack's files and overrides always land in the version folder, even when the version's game directory is somewhere else, for example when version isolation is off. If a download or override extraction fails after the game is installed, a half-built version stays behind. Duplicate names should count up as -1, -2 and so on. Files should go to the version's real game directory, and a failed import should leave no version behind.

Today `importModpack` reads the manifest and picks a name with `generateSequence(manifest.name) { "$it-1" }`. Each step appends another "-1" to the previous candidate, so repeated collisions stack suffixes. It then runs `GameInstaller.install()`, downloads every manifest file into `versionDir`, extracts the overrides prefix into `versionDir`, and only then calls `VersionsManager.refresh()`. The installer cleans up after its own failures. But nothing after `install()` returns is covered, so a bad URL or broken zip entry leaves a launchable-looking but incomplete version. The refresh also only runs on success.

For naming, I will emit the bare name first and then `"${manifest.name}-$it"` for 1, 2, 3…, taking the first candidate whose folder does not exist under `versionsHome`. That keeps the base name untouched and numbers the duplicates linearly.

For the target directory, I will build a `Version(versionDir)` after installation and write into its `getGameDir()`. That probably follows the isolation setting, so mods and config end up where the game will actually read them, not always beside the json. The `requireInside` guard should check against that game directory instead of `versionDir`. For failure handling, I will wrap the installer call, the downloads and the override extraction in one try. On any Throwable it deletes `versionDir` and rethrows, and a finally block calls `VersionsManager.refresh()` so the version list is correct either way. The version name is always fresh, so deleting the folder is right here. The installer itself is also changing so that it only deletes folders it created and restores the json and jar of an existing version. My wrapper will still remove the whole new folder on later failures.

The tests should check three things. Importing the same pack three times should produce the name, then name-1, then name-2. A pack with a failing file URL should leave no folder under `versionsHome`, and the version should be missing from the refreshed list. With isolation turned off, imported mods should appear in the shared game folder. One point still needs a look: `getGameDir()` must give the expected path for a version that was just created, before any config exists for it.